The job tests count on the seed account already holding a balance of 120 元, left by recharges baked into the seed data. The service-package purchase test should instead start from an empty account. It should show that buying without money is refused with a clear message, and then succeed once the test itself pays a recharge. That keeps the expected balance tied to money the test puts in.

Right now the purchase test in ServicePackageJobTest ticks the agree switch, taps spdetail_buybtn and expects "购买成功，请查看系统消息" at once. It then checks the balance against 120.0 - 88.0, so it depends on the seed holding 120. Judging by the wallet test, the seed probably no longer carries paid recharges and each test funds the account itself. So the first tap on this empty account should be refused. I want the test to assert the refusal text "购买失败，原因：余额不足，请先充值". Then it calls server.payRecharge(ID_CARD, 100), taps again and expects success. That covers the insufficient-balance path as well as the happy path, rather than only topping up before the first tap.

After the purchase the test should find exactly one package for ID_CARD and a balance of 100.0 - 88.0. The refused attempt must leave no package behind, and the count of one checks that. The class comment should also say the purchase happens once money is in. WalletJobTest already has the same change: it pays its own recharges and expects balances and row counts that follow from them.